On the login screen, the left margin of the navigation bar image is taken from the wrong style setting. Customers who configure the nav image's left offset see no effect, so the image sits at the wrong spot. The margin should follow the setting meant for it.

In synoZaLoginActivity, the navigation image's layout params get their width from ViewStyle.badgeSize and their height from ViewStyle.badgeColor. The left margin currently comes from ViewStyle.badgeOffset, converted with UiUtils.dp2px. The ViewStyle field names don't match their roles here; the height taken from badgeColor already shows that. So badgeOffset is probably not the field that holds the nav image's left offset, and ViewStyle.selectedColor2 probably is. I still need to confirm in ViewStyle how each field is filled from customer config and what its default is.

The fix is to read the left margin from selectedColor2 and leave the width, height and background-image logic as they are. Renaming the ViewStyle fields would make the code clearer, but it would touch every use across the project, so I'll keep this change small. selectedColor2 is passed to dp2px, so it needs to hold a dp value, and its default should match the old margin when no config is given. A test should check that the nav image's left margin equals dp2px of the configured offset, and that the top, right and bottom margins stay zero.